On devices running Android versions before 6.0 (API 23), saved logins lose their password. After an app restart, auto-login has nothing to sign in with. The saved user info on those older systems should still hold the password, so that auto-login keeps working after a restart.

Right now, when user info is saved, the code reads the password from the `LoginResult` and keeps it in the in-process `userPassword` field. It then clears it with `setLoginPassword(null)` whenever it is not null, before writing the JSON. The comment says the password is stored separately, encrypted with a key from Android Keystore, and that only works from API 23 on. Below that, no such key exists, so the password probably never gets stored anywhere that lasts. It lives only in memory, and a restart wipes it.

The smallest fix is to strip the password only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and to leave it in the user JSON on older systems. `userPassword` is still set in both cases. I also need to check that the code doing the encrypted save and the read path agree on the same API cutoff, so that a pre-23 read falls back to the field in the JSON. I'll update the comment to match. A test should cover both API levels: below 23 the saved JSON keeps the password, and at 23 or above it does not.